Inside the GameState class, code in the tower-finish, save and load paths reaches the singleton by calling GameState.getInstance() with the class name in front. That prefix is redundant and makes the code noisier to read. Tidy these calls so they read plainly and behave exactly as they do now.

Several places in GameState reach the singleton through GameState.getInstance(). One is where a tower level ends in game type 0: it stores StackGame.sharedCoins at index 36 + Constants.selection and the tower result at index 3. Another is the save loop, which writes the 64 values to the record store. The third is the load loop, which reads them back. Inside the class, the class-name qualifier adds nothing. An unqualified getInstance() resolves to the same static method, so I can drop the prefix with no change in behaviour.

I could go further and use the values field directly. But if the surrounding method is static, or the instance it runs on is not the singleton, that would change which object is read or written. So I only shorten the call. I am not changing the indices, the 64-value loop bounds or the read and write order. The saved record layout therefore stays compatible. A save and reload round trip should still restore every value, including the coins slot and slot 3.